The paywall loses track of the user's current plan when an entitlement reports a store product id such as "max_monthly" rather than the plan id. The rank falls to zero. Each billing update also resets the plan the user picked, even when that plan is still an upgrade. Both should hold steady.

In BillingStateCollector, currentPlanRank is found by matching billingState.status.plan against each plan's id only. A Premium status that carries a native store product id matches nothing, so the rank becomes 0. The paywall then treats a paying user as if they have no plan. I'll also accept a match on nativeProductId. The second copy of the state always replaces selectedPlan with resolveInitialSelectedPlan. Any billing emission, including a failed purchase ending in Error, therefore throws away what the user chose. I'll keep the existing selection when its rank is strictly above currentPlanRank. Otherwise I fall back to resolveInitialSelectedPlan, so a plan the user already owns or has outgrown doesn't stay selected.

The tests should cover both cases. After the first Premium settles at rank 2, grant an entitlement with productId "max_monthly" and call manager.onForeground(). The rank should then become 3. In the not-paid Error case, the selected plan should still be "max".